The event bus is referenced by opaque names such as the b_2 type, the @l annotation and a c(...) method. Nobody can tell what these are, which makes MockUserService and the other services and activities hard to read and maintain. They should use the real Otto bus API by its readable names.

Right now MockUserService injects a field typed com.b.b.b_2, marks onLogin with @l, and publishes the new User with bus.c(user). Judging from how they are used, these are probably the Otto Bus, the @Subscribe annotation and the post method, but the names say nothing about that. I'll import com.squareup.otto.Bus and Subscribe, type the field as Bus, annotate the handler with @Subscribe, and call bus.post. Wrapping or aliasing the cryptic names would only add another layer. Behaviour should not change: the handler still builds a User with a random UUID and posts it.

The same substitution is needed everywhere these names appear, including PlaceService, WaitListService, RestaurantService, LauncherActivity, MainActivity and probably more. Helpers like RequestCallback.construct(bus) also need a look so their signatures accept Bus. A test should confirm that posting an EmailSignInEvent to a registered MockUserService results in a User with a non-null userId being posted.